On the summary screen, the list can get stuck or show the wrong data. If no team ID is stored, the app shows a toast but the loading state never clears. Scroll paging stays blocked and the refresh and footer spinners keep spinning. When a refresh and a page load overlap, a slower, older reply can land after a newer one and overwrite the list with stale results. A reply that cannot be parsed also leaves loading stuck, with no message to the user. The list should always reflect the most recent request, and loading should always end cleanly.

Today `getData` sets `isLoading` to true before it checks the stored `teamId`. When the ID is empty it only shows the "战区名不能为空" toast, so `isLoading` stays true. The comment there even says paging is blocked until a refresh finds a team ID. In that branch I need to reset `isLoading`, hide `lv_income.footLoadingLayout` and call `swipeRefreshLayout.setRefreshing(false)`, so the screen returns to an idle state. The `JSONException` catch in `onSuccess` has the same problem: it only prints the stack trace. I'll clear `isLoading` there as well and show a short parse-failure toast.

The harder issue is overlapping requests. Pull-to-refresh and scroll paging both go through `getData`, and nothing ties a reply to the request that produced it. Whichever reply arrives last wins, and its array goes to `handler` as message 100, which then rebuilds `mDataList`. Checking `isLoading` cannot help, because it is a single flag shared by all requests. Cancelling the previous HTTP call would mean keeping its handle, and it still would not stop a message 100 already queued on the handler. A simple counter covers both. Each real request takes the next value of a `requestSeq` field, and the callbacks capture that value. `onSuccess` and `onFailure` return early if their number is no longer the latest. The number also travels in the message's `arg1`, so `handleMessage` can drop a stale message even after it has been posted. Since the callbacks and the handler probably both run on the main thread, a plain int field should be enough.

There are edge cases. A stale reply skips `dismissProgressDialog` and does not touch `isLoading`. That is fine, because the newer request owns both and its own callback will handle them. The counter only advances when a request is actually sent, so the missing-team-ID path does not invalidate a request that is already in flight. No other file needs to change.

A test should check four things. With no team ID, `isLoading` ends up false and both spinners are hidden, so scrolling can trigger paging again. When two requests overlap and the older reply arrives last, through either the callback or a queued message 100, the list shows only the newer data. A failure reply from an outdated request does not reset state owned by the current one. A malformed response clears `isLoading` and shows the parse-failure toast.